On the info tab's dashboard, cells that report the same signal strength but differ in pci, mcc or mnc collapse into a single entry once they go into a sorted set. I want each distinct cell to keep its own entry, with strongest-signal ordering preserved.

PciCellSignal.compareTo currently returns compareBySignal alone. Its equals, though, also checks pci, mcc and mnc. A TreeSet decides duplicates through compareTo, so two different cells with equal signalStrength compare as 0 and the second one is dropped. The class comment even states this outright. The fix is to make the ordering consistent with equals. I keep compareBySignal as the primary key and then break ties with Integer.compare on mcc, mnc and pci, in that order.

I prefer this to switching the set to a list or comparing hash codes, because signal order is what callers rely on and the tie-breakers are deterministic. Integer.compare is used rather than subtraction so that fields left at Integer.MAX_VALUE ("unset") don't overflow. The sibling classes LacCellSignal, MccMncSignal and FullCellSignal have the same flaw and need the same treatment, each using its own equals fields, and every class comment needs updating. A test should put two cells with equal strength but a different pci into a TreeSet and expect both to stay. It should also check that an identical cell is still deduplicated.